On the company sign-in check screen, if an employee's sign-in photo cannot be fetched (the photo host is unreachable or the server answers with an error), the screen never finishes loading and the sign-in entries, such as the user's own check-in for today, never appear. Entries should show even when their photos fail, and a stale load should not overwrite a newer one.

The background thread walks `list1`, downloads each `up_url` and appends the decoded bitmap to `bits`. Only the success path checks whether `bits.size() == count` and sends the 0x002 message. When the response is not OK, the code shows a toast and adds nothing; when an IOException is thrown, it also adds nothing. So one failed photo means the count is never reached and the list is never handed over. `bits` is probably a field shared across runs, so a second load can also mix its bitmaps into an earlier one's list.

I'll make `bits` local to the run and add a null placeholder when the response fails or an IOException is thrown. The size check and send move after the try/catch so every attempt is counted. I'll send only if the list this run started from is still the activity's current `list1`, which drops results from a superseded load. The 0x002 handler then gets null entries and probably needs a look to make sure it copes with them. The sibling screens get the same fix using a fail drawable. The test should point the proxy at an unreachable port and check that today's sign-in text still shows.